The recursive FFT helper in the Fft class takes a second parameter called `initval`. The name gives no hint that it holds the shared table of twiddle factors, the complex exponentials indexed by stride. Readers of the butterfly step have to work out from context what `initval[0][js]` and `initval[1][js]` mean. The parameter should be renamed so that its role is obvious, with no change in behaviour.

`calcFFTD` is a private, synchronized, recursive radix-2 routine. It splits `time` into even and odd halves and recurses on each. It then combines the halves by multiplying the odd output by entries of its second argument. The routine computes the stride `s` from that argument's row length divided by `n >> 1`, and the comment above it already explains the argument as the shared twiddle table of N/2 entries, with entry i*s equal to exp(-2πi·i/m). Row 0 is used as the real part and row 1 as the imaginary part in the complex multiply that produces `tempAr_o` and `tempAi_o`. So the data is clearly twiddle factors, but the parameter is named `initval`, which describes neither what it holds nor how it is used. I will rename it to `twiddles` so the comment, the stride calculation and the complex multiply all read consistently.

This is a pure rename inside one method. It touches the parameter declaration, the stride expression, both recursive calls and the two twiddle products, and nothing else. The method is private, so callers elsewhere in the class pass the table positionally and do not change. I am not restructuring the recursion or precomputing anything differently, because the only aim is readability. Existing FFT outputs should stay bit-identical. Any test that compares the transform of a known input, such as a length-8 impulse or sinusoid, against reference values before and after the rename is enough to confirm that.